The error toasts in TopicListCallback, and in the other callbacks, pass a bare 0 as the duration to Toast.makeText. Their meaning is hidden, and lint flags them. They should use the named Toast duration, with on-screen behaviour left exactly as it is now.

In TopicListCallback the result handler shows a toast for three failure branches. "获取数据失败" appears for code 201, "网络错误" for 404, and "请求服务器错误" for anything else. Each call passes the literal 0 as the duration argument. On Android, 0 is the value of Toast.LENGTH_SHORT, so the toasts already show for the short duration. The problem is readability and the lint warning about a magic number, not behaviour. Replacing 0 with Toast.LENGTH_SHORT keeps the display identical. Switching to LENGTH_LONG would change timing nobody asked for. I leave the branch conditions, messages and failViews handling untouched.

The same bare 0 appears in other callbacks, such as UserNameCallback and CancelNewsFavoriteCallback, and I change those in the same way so the codebase stays consistent. There is probably more across the project, so I need to search for other makeText calls with literal durations. There is no logic to test. A quick check that the 201 and 404 branches still show their short toasts is enough.